The navbar, settings and input-popup listeners in this package are hard to read. Their parameters carry generic names like paramQQNavBar and paramView, and visibility is set with bare integers such as 0 and 4. Readers should see intent at a glance, and behaviour must stay exactly the same.

The second-popup dismiss listener stores its QQNavBar under a constructor parameter named paramQQNavBar. Its onDismiss clears bar.secondPopupWindow, clears the page container's animation and calls setVisibility(0) before starting showAnimation. The literal 0 only works because it equals View.VISIBLE, and a reader has to know that. I'll rename the parameter to bar so it matches the field, and use View.VISIBLE in place of the literal, which needs an android.view.View import. The order of calls in onDismiss stays as it is.

The same clean-up applies across the sibling listeners: param-prefixed names become field-matching or role names, locals like str and bool become pageName and consumed, and the literal 4 in EditTextSelectRunnable becomes View.INVISIBLE. Remaining files in the package probably need the same pass. The Android constants have the same values, so nothing runs differently. A test should simply check that after dismissal the page container is visible, secondPopupWindow is null, and the show animation has started.